Making an entity face a location gives the wrong result in several cases. When the target lies diagonally toward +X and −Z, or toward −X and +Z, the entity turns to a wrong heading. The vertical angle is also inverted, so an entity told to look at something above it looks down, and the reverse. Entities should face the target in every horizontal direction and tilt up or down correctly. Plugins that point NPCs or players at blocks or other entities depend on this.

The yaw code splits the horizontal offset into quadrants by the sign of the Z and X differences. It maps z>0, x>0 to 360 − degree and z<0, x<0 to 180 − degree. Those two cases only work if degree is measured from the Z axis, which is the usual yaw frame: 0 toward +Z, 90 toward −X, 180 toward −Z, 270 toward +X. The other two diagonal quadrants use 270 − degree and 90 − degree, which would only fit an angle measured from the X axis. That is why those directions come out wrong.

Keeping degree measured from Z, the z<0, x>0 case should be 180 + degree and the z>0, x<0 case should be just degree. I am correcting the constants rather than rewriting everything around atan2. The working quadrants and the axis-aligned branches, such as 270 when z is 0 and x is positive, are already correct, and a small change keeps the risk low. The pitch branch adds degree when the target is higher. In this game, negative pitch looks up, so I swap the signs and fix the comment: with x=3, z=4, y=5 the pitch should be −45. When the heights are equal, pitch stays 0.

A test should check one target in each diagonal quadrant, for example (3, −4) and (−3, 4), plus each axis case, and assert the expected yaw. It should also pin down the −45 pitch example and its mirror below, which should give +45. The timers in the ask and select classes are being changed along with this (from > to >=), and their comments need to match that.